The bitmap size loader does not compile. It imports `target.BitmapTarget` and `transition.Transition`, which do not resolve to real Glide classes. As a result, anything that needs an image's width and height before layout cannot be built. It should use Glide's actual target and transition types so the project compiles again.

`BitmapSizeLoader` suspends on a coroutine and loads the URL with Glide's `asBitmap()` into a `SizeTarget`. That target's `onResourceReady` resumes the continuation with the pair of width and height. The logic itself is fine. The trouble is that the superclass `BitmapTarget<Bitmap>` and `Transition` come from bare packages, `target` and `transition`, which do not resolve to Glide's classes. So the override signature has nothing real to match against. The fix is to point the imports at `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, and to extend `SimpleTarget<Bitmap>`. The existing `onResourceReady(resource, transition: Transition<in Bitmap>?)` override already fits that class.

`SimpleTarget` is deprecated in newer Glide versions, and `CustomTarget` would want an `onLoadCleared` override as well. I'm keeping the smaller edit here, but the Glide version still needs a check. Separately, the continuation is never resumed when a load fails, which is worth noting even though I'm leaving it alone. A test should check that a 1080x1920 bitmap resumes with 1080 to 1920.